Tests that drive the app's timers are racy. They sleep or wait on app state and then advance the main looper's clock. If the app has not yet queued its coroutine delay, that delay starts after the jump, the task never comes due, and the test hangs or fails now and then. Tests need a reliable way to tell when the delay is queued.

AppHarness can only move the main looper's clock on, through ShadowLooper.idleMainLooper. A coroutine delay on the main dispatcher is queued as a looper task as soon as it starts. If the test advances before the app code that starts the delay has run, the clock moves past nothing. The delay then starts from the new time and is still pending. In SkipVoteTest, a wait for one listener and a Thread.sleep(400) are the only guards before advancing 5 s. In PlaybackControllerTest, the wait on asked == 2 does not prove the next 60 s delay is queued.

I will add a static lastTaskDueIn() that returns the last scheduled task time from shadowOf(Looper.getMainLooper()) minus SystemClock.uptimeMillis(). Tests can then await it exceeding a threshold larger than the other pending ticks: 3 s for the vote poll, 5 s for the controller. Tests can also assert it exactly, at 30_000 and 60_000, which fixes the backoff lengths themselves. This needs imports of Looper and SystemClock. The approach relies on the awaited delay being the last-scheduled task. That holds while it is the longest one pending, which is probably why the thresholds sit above the shorter polls.